In isStrictPermissionEnable, the local variable that holds the StrictPermissionsRequire property value is named showrootDetectResult. That name points readers toward root detection, which this method has nothing to do with. It should be renamed to match the property it reads, with behaviour left exactly as it is.

isStrictPermissionEnable reads the StrictPermissionsRequire entry from ReadPropertyFile.getAllProperty() into a string called showrootDetectResult. It sets strictpermissionResult to true only when that string is non-empty and equals "true" ignoring case. A missing property throws a NullPointerException, which the method's documentation says is caught, and the method then returns false. The variable name was probably carried over from a similar root-detection method. Anyone reading this method could assume it is about root detection.

I'll rename the local to strictPermissionsRequire so it matches the property key. I won't touch the logic, including the redundant empty check, because this is a naming cleanup alongside similar renames elsewhere (IMAGE_CONTAINER_PATH, currentName, uriString). The variable is local, so nothing outside the method needs to change. No new test is needed. Existing behaviour stays the same: "true" gives true, while anything else or an absent property gives false.